`IJarvisLocationDescInfo` declares no members. Code that holds a value through this interface cannot read the location's fields, such as id, name, coordinates, POI type, topic or UI type. It has to cast to the concrete class instead. The interface should expose those read-only properties so callers can program against it.

Right now the interface has no members, so it gives a common type and nothing more. `JarvisLocationDescInfo` carries properties like `locationId`, `latitude`, `longitude`, `poiType`, `canScore` and `topic`, but none of them can be reached through `IJarvisLocationDescInfo`. I'll declare each one as a nullable `val`, with the same types the class uses. That means `BigDecimal` for the coordinates and `poiType`, which needs the import, and `JarvisTopicInfo?` for `topic`. I'm doing the same for the sibling interfaces like `IJarvisTopicInfo`, so the types stay consistent.

Making them read-only `val`s, not `var`s, keeps the requirement light. The class probably declares these in its constructor, and it will need `override` on each one. That still needs checking, along with any other implementers, which would now fail to compile. A test should read every property through the interface type and confirm it matches the concrete values, including nulls.